The args and model classes call null checks and equality helpers through the short names `k0.k.b.g.e` and `k0.k.b.g.a`. These names are unclear and hard to read. We want them to call the standard Kotlin runtime `Intrinsics` helpers by their real names everywhere, with the same behaviour, so the code reads plainly and stays consistent across files.

In `SettingsChannelsFragmentArgs`, the constructor calls `k0.k.b.g.e` on `channelsType`, and `fromBundle` calls it on `bundle`, each with the parameter name as a string. `equals` compares `channelsType` through `k0.k.b.g.a`. From the call shapes, these are probably a parameter null check and a null-tolerant equality. What `g` is called is unclear, so I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same arguments and the same name strings. This file already uses fully qualified names (`k0.k.b.g`), so I write `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. That keeps the style the file already has.

The same swap has to be made in the other args classes and in the list and filter models. Where a file imports `k0.k.b.g`, that import becomes `kotlin.jvm.internal.Intrinsics`. I should still check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that passing null for `channelsType` or `bundle` still throws. It should also confirm that `equals` treats two instances with the same `channelsType` as equal and two with different values as unequal.